The verification-code login screen logs its request results and posts its login events through calls with short, unclear names, y.a.a.c(...) and t.a.a.c.f().c(...). Nobody can tell from these calls what they do. Several other screens and helpers use the same calls, and they are hard to read, search for and maintain. This screen should log through Timber and post its events through the standard EventBus API by their real names. Logging output, events, their order, and what subscribers such as PhoneLoginAct see must stay exactly the same.

Today VerificationCodeAct logs httpFail and httpSuccess through y.a.a.c with a format string and one argument. It posts FinishLoginEventBus(0) and LoginEventBus(loginInfo) through t.a.a.c.f().c(...). The names give no clue what these calls mean, so the only way to trust them is to know what they map to. The same pattern turns up in PhoneBandActivity, LoginResultCallback, LiveRoomActivity, ShopFragment and StatusClient. I want one consistent mapping across all of them, not a fix in this one class.

The mapping I use: t.a.a.c.f() is EventBus.getDefault(). On that object, c posts an event, b checks isRegistered, e registers and g unregisters, which is how ShopFragment's register and unregister pair reads. On the logging side, y.a.a.c becomes Timber.i, since it sits where request results are reported. The single-letter a.a calls in StatusClient become Timber.d. Here I write the names fully qualified so that only the call sites change. StatusClient instead swaps its import for Timber. Both libraries need to be on the module's classpath, and that still needs a look.

The edge cases are about behaviour that must not move. FinishLoginEventBus must still carry type 0, which the comment says is what PhoneLoginAct.onEvent finishes on. Each post must still happen before finishActivity or finishSelf, both in navigateToHome and in the two diverted branches. LoginEventBus must still be posted before the IM login starts. A test should check that a subscriber registered on the default bus receives FinishLoginEventBus(0) and LoginEventBus with the same loginInfo. It should also check that the log lines keep their format strings.